Java code that reads a Quantified stock state currently has to go through Kotlin getters for its availability and quantity, and it has to call the factory through the companion object. The team wants plain field access and a static factory call from Java, so that Java callers read naturally and match other classes being updated the same way.

Today StockState.Quantified exposes availability, a nullable RecurringInterval, and quantity, a nullable Long, as ordinary Kotlin properties. Java therefore sees getAvailability() and getQuantity(). The factory of(configuration: RecurringChargeSettings) sits inside a nested object or companion, so Java has to reach it through that holder and cannot call it statically. I plan to mark both constructor properties @JvmField and to mark of with @JvmStatic. That matches how the related event classes and helpers are being made Java-friendly. I am not adding wrapper methods, because direct fields and a static entry point are what Java callers expect.

The Kotlin side and the mapping logic in of stay as they are. Java callers that use getAvailability(), getQuantity() or the companion-qualified of probably need updating to the field and static forms, and that still needs a check across the project. A test should confirm that of still maps a configuration to the same state and that both nullable values come through unchanged.